The consent screen composable is hard to read because many of its locals carry placeholder names that say nothing about their role. Examples are `local`, `modifierL`, `modifierK`, `align`, `modifierL2` and `modifierD`. In the purpose loop, the loop variable is called `purposeId` even though it holds a whole `ConsentPurpose`. Give these locals descriptive names so someone reviewing the consent and data-deletion flow can follow what each modifier and value is for. Nothing the screen renders or does should change. The rename is only to make later maintenance of this screen less error-prone.

The consent screen function reads a composition local twice, through `restartComposer.w(local)`. The first read gets the activity for one lookup and the second gets it for the hosting check. It then builds a chain of modifiers. `modifierL` is the scroll modifier padded by 16. `modifierK` is a 30-unit size modifier on the companion. `align` is that size modifier combined with a start alignment and used for the back button. `modifierL2` is the title padding of 24. `modifierD` is the click modifier that copies the installation id. None of these names say what the value is for. The reader has to trace each use to understand the layout, which is the whole problem.

The fix is to rename locals only, with no change to behaviour. `local` becomes `localContext`, because it is the key that yields a `Context` which is then cast. `modifierL` becomes `paddedModifier`, since it feeds the column's materializer. The two back-button pieces become `backButtonSize` and `backButtonModifier`. I name the intermediate and the final value separately rather than collapsing them into one expression. The `q6.q.s(..., "<this>")` null check sits between them, and keeping both steps intact avoids any question of evaluation order. `modifierL2` becomes `titleModifier`, and `modifierD` becomes `copyModifier` to match the "(click to copy)" text.

In the loop over `purposeState.entrySet()`, the key is cast to `ConsentPurpose` and its `name` is appended. Calling it `purposeId` suggests an identifier when it is really the purpose object, so `purpose` is more honest. I could rename `active` too, but it reads well enough as the granted/denied word, so I leave it.

I considered renaming the deeper oddities as well, such as the class aliases like `l2_2`, `t0_2` and `a2_2`, or the magic flags passed to `a2_2.b` and `ActionButton.Button`. Those are types and call contracts defined elsewhere, and renaming them would ripple across the project. The goal here is local readability inside this one function, so I keep strictly to local variables. That way every literal argument, including the 24576, 54 and 65532 flags and the "Exit" description, stays byte-for-byte the same.

The edge to watch is shadowing. Each new name must not collide with an existing local or field in the same scope. `padding` is already used for the 16 value and the comment notes it is reused later, so I do not reuse that word. Inner classes such as `NavigateUpReference` and `CopyInstanceIdAction` capture nothing by these names, so the renames should not affect them, but I will confirm they compile. The settings screen has a similar issue: the restart-scope variable there is called `block`, and it gets the clearer name `restartScope` at the same time so the two screens read consistently.

Since behaviour is unchanged, a test should pin down that the screen still renders the same things. That means the "Manage your Data" title, the back button with content description "Exit" calling the navigate-up action, the per-purpose lines of the form "name: granted" or "name: denied", and the copy-id text ending in " (click to copy)". A compose UI test asserting those nodes before and after is enough. Beyond that, a clean compile is the main guard.